The screen-lock selection code reads the stored screen-lock state and biometric registration into locals with meaningless names like `rf` and `em`. The same pattern repeats across the lock settings and lock screen with other unrelated names. That makes the validation and mode choice hard to read and review. Rename these locals after what they hold, leaving behaviour unchanged.

In `handleSelection`, the value from `getScreenLockState()` lands in `rf` and the value from `getBiometricRegistration()` lands in `em`. Both are then checked: each must exist, be non-empty and hold one of its two known values ("locked"/"unlocked" or "registered"/"unregistered"), otherwise `exitDamagedApp()` runs. Later, `rf` decides whether `openCodeSetting` gets mode 1 (when "unlocked") or 4. Nothing in those names says which flag is which, so a reader has to trace back to the getter every time. I'll rename them to `screenLockState` and `biometricState`, matching the getters. Only the names change. The `has…` checks, the string literals, the order of the short-circuit conditions and the mode numbers all stay exactly as they are.

The same two reads appear in the code-setting fragment's `requestSetPin` (`eom`/`info`), in the settings presenter (`rockfestival`, `log`, `damage`, `isRockfestival`) and in the lock screen activity. That activity also holds a `PreferenceUtil` named `account` and an `SsoAgentAdaptor` named `user`. I'll apply the same vocabulary everywhere so the shared validation reads identically in each place. I'm not factoring the check into a helper, because this pass is about naming only. Since behaviour shouldn't move, an existing test should pass unchanged. If one is added, it should pin down that an unknown or empty value for either flag exits, and that "unlocked" gives mode 1 while "locked" gives mode 4.